When I tap one of a school zone's class times in the fence editor, the time picker that opens does not say whether I am editing a start or an end time. Its title should read "Start time" or "End time" to match the tapped time.

In FencingPanelView, each of the SILENCE_TIME_COUNT time views gets its loop index as its tag, "0" to "3", matching begin1, end1, begin2 and end2 in silenceTimes. The tapped TextView goes out through silenceTimeEvents, and the screen probably passes that tag to the editor as its title. That would explain why the picker shows no useful heading. I will make the tag the editor's title instead. Even indices are start times and odd ones are end times, so i % 2 picks R.string.layout_begin_time or R.string.layout_end_time through context.getString, and the text stays localisable.

The class comment describes the tag, so it must change to match. Any code on the screen that reads the tag as an integer index into silenceTimes would now break, and that still needs a look. The editor writes its result back into the TextView, so it may not need the index at all. In FencingActivityTest, tapping "13:00" should then show "Start time" in dialog_title_tv before the time is set.